When a user makes a pre-travel check on one phone and then signs in on another, the check comes down with the sync, but the home screen's trip page gives no reliable way to reach it. Tapping the restriction's light on the trip page should open that check's advice. The advice page should show the route as departure and arrival countries with their codes and the restriction's status, and its translator should be set to the app's language. Without this, a traveller who switches devices cannot read the entry advice for a trip they already prepared.

The existing home-screen test signs an account in through SignedInRig, puts the trip's server data into the store (currency rates, weather for Tokyo, and the risk and restriction data), and then checks that the trip page shows the yen's rate and the risk's status. It also checks that tapping the risk panel opens the dialog tagged "dialog_pvc_travel_risk". Nothing in the test touches the restriction light, lyLandingSectionCovid, and no pre-travel check exists on the account. So the path from a synced check to its advice page is not pinned down. That path probably has a real gap in the app code, which I still need to trace: how the landing page finds a synced travel document, and how PageTravelDocView hands it on to PageTravelDocCovid.

The check has to come from the server the way a second phone would make it, not be written into the local database. Seeding DaoSession directly would skip the sync, and the sync is exactly what I want covered. So I'll have a helper log in through StartRig with Launcher.EMAIL and Launcher.PASSWORD, take the session from the response's data, and POST a traveldoc array to the v1.13 profile endpoint. The check is Singapore to Japan, with a Singapore-issued passport and fully_vaccinated set. Its arrival is a day before the trip's start and its departure five days after, so it covers the trip. The passport's expiry sits far past the departure so no validity warning gets in the way. StartRig.call throws checked exceptions, and the helper runs inside the store-seeding lambda, so I'll wrap those in an IllegalStateException. That way a failed seed fails loudly instead of leaving the test green with no check behind it.

On the app side, tapping the light opens PageTravelDocView, and from there the advice opens in PageTravelDocCovid. In the test I'll walk that chain with Launcher.open twice, so that each hop's intent is checked as it goes. The country header should read "Singapore (SG) -\r\nJapan (JP)". That pins both the names and the codes, which came from the server payload and not from local lookup tables.

The advice body is a WebView that gets its HTML through loadDataWithBaseURL. Robolectric's shadow keeps the last data passed, so I can assert on the generated page. Two facts matter there. First, the warning bullet's CSS should point at ico_trvl_chk_green_new.png, which shows that the restriction's status was read from the synced data. Second, the translator select should be set to 'en|en', the app's own language, and not some default or the destination's language.

The edge cases come from the same set-up. The profile has no residence country, so the background task also asks for its loading state. Kyoto has no forecast. The check's fully_vaccinated flag is what should lead to the green status, and if the app ignored that flag the CSS assertion would catch it. The timestamps depend on start, which the test already computes, so the check's dates line up with the trip whatever the clock says.

I'll also extend the test's Javadoc to say that a check made on another phone comes down with the sync and that the restriction's light opens its advice. I'll add imports for StartRig and the two pretravelcheck activities. Any fixes in the landing page or the travel-doc activities that make this path work go with this test.